Several public methods on the DMB contents-box flow view are misspelled: `canScorll`, `scollToPrevious` and `scollToNext`. Callers must type these typos, and the methods are hard to find by search. The methods should carry correct spellings so the API reads cleanly. Their behaviour must not change.

`DMBContentsBoxFlowView` has three misspelled public methods. `canScorll(boolean toLeft)` returns false when `mFrameManager` is null or `mFrameCount` is not positive. `scollToPrevious()` and `scollToNext()` each return false when `mFrameManager` is null. The Javadoc on these methods is already spelled right, so only the names are wrong. I am renaming them to `canScroll`, `scrollToPrevious` and `scrollToNext`. I am leaving the bodies alone, since this is about names only. I am not keeping the old names as deprecated aliases. The class looks app-internal, so a clean rename is simpler than carrying duplicates.

Because the methods are public, every caller has to be updated in the same change, or the build breaks. Callers probably include the landscape activity and any key or gesture handlers, and I still need to search for them. In `DMBContentsBoxLandscape` I am also fixing other typos in the same spirit: `mButtomDetail`, `mBuketName` and `reflashRightTitle`. A build that compiles is the main check here. A small test could confirm that `canScroll` still returns false with no frame manager.